On the confirm-order screen, money is not shown the way the order charges it. The shop's row total and the sum to pay show "¥ 277.0" or "68.0" rather than "277.00" or "68.00". When points are ticked, subtracting a deduction such as ¥5.05 can leave a floating-point tail in the sum to pay. The order details screen already shows amounts to the cent. Every sum on the confirm screen should also show exactly two decimal places, so buyers see the same figure before and after they pay. The checkout tests should check this to the cent.

Today the confirm-order adapter builds its display strings straight from doubles. The shop's row total is "¥ " joined to company_total_price_item. After a coupon it is "¥ " joined to priceandpreferential. The sum to pay in ActivityConfirmOrder.mTvPay is an empty string joined to Double.valueOf(mpay), with or without price_point subtracted. Java's default double-to-string drops trailing zeros, so 277 becomes "277.0". Subtractions like 89.90 − 5.05 are probably not exact in binary and can print with a long tail. The existing tests match that output: they expect "¥ 277.0", "398.0", "63.0" and "68.0".

I want to fix this where the text is set, using one DecimalFormat with the pattern "0.00" in the bind. That covers both row-total lines and every branch that writes mTvPay. The rounding to the cent happens in the format call itself. I will not change how the values are stored. The adapter writes the discounted total back into company_total_price_item once per bind, and later arithmetic reads it again. Rounding that stored string, or moving all of it to BigDecimal, would change what later code computes, not just what the buyer sees. That is more than this task needs. The existing "¥ 0.00" branch for a zero or negative coupon result already has two places and stays as it is. I will also check whether ActivityConfirmOrder sets mTvPay anywhere outside the adapter, because those places would need the same format.

One edge case to keep in mind: DecimalFormat rounds rather than truncates. A value like 84.85000000000001 becomes "84.85", which is the wanted result. Whole sums gain ".00", and a sum with a single decimal gains a trailing zero.

The two freight tests only need their expected strings moved to two places. The 4 × 68.00 + 25.00 − 20.00 case becomes "¥ 277.00" and "277.00", and the 2 × 199.00 case becomes "¥ 398.00" and "398.00". The order details side already expects "¥277.00" and "¥398.00", and that stays the same.

The points test needs more than new strings. With 500 points worth ¥5.00 taken off 68.00, the result is a round number, so it cannot show the floating-point tail. I will first sign in from the home screen by clicking rel_bottom and waiting for the toast "签到成功，获得5积分". That gives 505 points worth ¥5.05. Then I buy product "2" instead of "9". The test expects the offer "可用505积分抵扣¥5.05" and a sum of "89.90". After ticking cbx_integral, the sum to pay should read "84.85", with no tail. The paid order should show "¥84.85" and "使用505积分". After unticking, the follow-up buy of "9" should show "68.00", and ll_item should stay hidden because no points are left. The test needs ShadowToast imported for the sign-in wait.